The shared config store in the `config` package has a numbered name, with a trailing "2". That makes every call site read as if a second or newer store exists. We want the store under its plain name, and every caller, including the account confirm listener, should use it. Saved values and behaviour must not change.

Today the confirm listener serializes `AppSession.getInstance().cardInfo` with `GsonUtils.toJson` after the current DID is set. It writes the result under "CARD_INFO" through `AppConfig2.instance`, then dismisses the `AccountListDialog`. The "2" suffix is unclear and probably just leftover. I want to rename the class itself rather than add an alias beside it, because an alias would keep two names alive for one store. So every import of `config.AppConfig2` and every reference across the project has to move together. The other callers reach it through `store`, `config`, `INSTANCE` and `storage`. The unshown files still need a full search.

I leave the member names and the key strings exactly as they are. That way, data already saved under "CARD_INFO", "VC_LIST", "AUTH_LIST" and the other keys is still found. Whether those members point at the same object is worth a look, but it is not this task. A build pins down that no reference is missed. A check should then confirm that after confirming an account, "CARD_INFO" holds the card info with the new DID and the dialog closes.